Several names in the puzzle scene say the wrong thing. The menu shown when the player pauses is called `hintMenu`. The options menu holds the name `pauseMenu`. The completion and quit events are called "locks", and the scene's base score is stored as `levelId`. The names should match their roles so that the screen code and the episode test read correctly.

PuzzleScene's own comments give the real roles. `hintMenu` is commented as the menu shown when the player pauses, and `pauseMenu` as the options menu. `dragOffset` is documented as the view velocity. `levelId` is passed to GameScreen state 17, which reads it straight into a local called `baseScore`. `SCENE_LOCK` and `PAUSE_LOCK` are not locks; GameScreen's event handler uses them as event sources, one for a finished scene and one for a quit. I am renaming each of these, plus the related menu constants and the intro fields, to match what it does. No behaviour changes.

The hard part is the swap. `pauseMenu` becomes the old `hintMenu`, and the options menu moves to `optionsMenu`. Every reference has to move in the right order, or the code will quietly point at the wrong menu. This includes the `optionsMenu == null` guard in `createMenus`. GameScreen's `SCENE_FINISHED`/`SCENE_QUIT` checks and the `baseScore` read need updating too. In EpisodeTest, the Help, Abandon Game and Back to game steps must now pick from `pauseMenu`. That test should keep passing unchanged in meaning, which shows that the menu the player sees after SOFT_RIGHT is still the same one.